The header bar no longer builds against the reworked core HUD and engine APIs. It still imports the old per-file builder packages and the old event interface. It calls the removed particle helper, the old level pause and gold accessors, and the old font constants. Other popups such as the win and collection popups are being moved to the same APIs. The header bar has to follow them so the game compiles again. Its behaviour must stay the same: timer, pause, bonus-item fireworks, gold rewards and label fonts.

Today HeaderBar implements an EventHandler from com.core.utils.hud.event and overrides onCommand(Actor, String, int, Object). It builds its time box, score bar and gold label with ActorBuilder, ImageBuilder, LabelBuilder and ProgressBuilder, each imported from its own file under com.core.utils.hud.builder. The bonus-item fireworks come from ParticleFx.create(...).play(...). Pause and resume go through LevelBuilder.setPaused, and the clover reward reads and writes the level's gold with getGold/setGold. The labels use TextConstants.FONT_REGULAR and FONT_HIGHLIGHT. The core HUD now gathers the builders as nested classes of one builder holder and moves EventHandler into the handler package, where its callback is handleEvent. WinPopup and CollectionPopup are already being moved over, so this class is one of the ones left that still uses the old names.

The fix is a rename at each use site, with no change in behaviour. The imports switch to the nested builder classes and to com.core.utils.hud.handler.EventHandler. The override becomes handleEvent, with the same parameter list. I could keep a private onCommand and forward to it. But the class calls itself in three places: triggerAddTime, the re-sync of change_clock when the level text updates, and the update_gold call after a clover reward. Renaming those calls is cleaner than keeping a second entry point, and it matches what CollectionPopup does with its own self-calls.

On the engine side, the fireworks effect becomes ParticlePool.get("EFF_Fireworks01_A.p") with spawn(this, x, y). The three branches for clover, book and oil keep the same offset of 80 on each axis and the same visibility toggles. The clock resume callback and the pause command both move from setPaused to LevelBuilder.setEnabled. I keep the argument values as they are: (false, false) on resume and (true, true) before the pause dialog. I still need to check that setEnabled's first flag has the same sense as the old paused flag. The pause path's comment says the level is paused before the dialog opens, and that has to stay true. Gold reads and writes move to getScore/setScore. The random reward of 50 to 200 is added to the current value and written back, then sent on as the param of update_gold, so the label and progress bar still redraw from the level's total.

For fonts, FONT_REGULAR maps to font75Name on the time label, the score bar text and the standalone gold label. FONT_HIGHLIGHT maps to font80Name on the floating "+ value" text in showGoldGain. Font scales, positions and alignments stay as they are. I should check that those two constants name fonts the asset loader really registers. A wrong name would probably show up only at runtime, not at compile time.

The builder chains still use create(), image, text, font, fontScale, position, align, origin, centered, scale, visible, name, parent, children, and the progress builder's background/fill/fillOffset/percent. The new base builder keeps position as an alias for offset and has name, but I need to confirm it also offers centered, fillOffset and children with the same meanings. Otherwise the layout will drift without any error. Other callers that still send commands to this header through the old method name will also need updating, and a project-wide search should find them.

A test should pin the behaviour. change_level should set the level text and re-sync the clock icons. addTime and change_clock should drive the timer children. show_bonus_item with params 1, 2 and others should each show the matching icon and spawn fireworks at its position. The clover reward should raise the level score by a value in the 50 to 200 range and show the new total on the gold label. Pause should stop the level before the dialog opens, and resume should start it again.